The trainer start-screen test carries its own copies of setup work that other screen tests already share. It launches the activity, polls the main looper until the chart has a close price or a 60-second deadline passes, reads the fragment's private render panel by reflection, and defines its own text-reading helper. The test should instead use the project's shared screen-test helpers so all screen tests launch and wait the same way, and a fix to that logic reaches this test too. Its printed output must stay the same.

Today `start()` builds a `TrainerActivity` with `Robolectric.buildActivity(...).setup()`. It then loops, idling the main looper and sleeping 10 ms, until `chart.getLastClose()` is nonzero or 60 seconds pass, because the ticker database and the first chart load on background threads. After that it reflects into `TraderFragment.renderPanel`, and it has a private `text(activity, id)` that casts the view to `TextView`. The same helpers already live in `Screens` in this package: `launchTrainer()`, `chart(activity)`, `field(object, name)` and a static `text`. So this test keeps a second copy of the launch-and-wait logic that can drift from the shared one.

I'll replace the inline work with `Screens.launchTrainer().get()`, `Screens.chart(activity)` and `Screens.field(fragment, "renderPanel")`, cast to `ChartPanel`. I'll static-import `Screens.text` and delete the private copy, which also drops the `shadowOf`, `Looper`, `View`, `TextView`, `Field` and `Robolectric` imports. With reflection and the sleep loop moved into the helpers, `start()` no longer throws checked exceptions, so I can remove `throws Exception`. I'm assuming `launchTrainer()` does the same looper-idling wait until the chart has data. That needs a check: if it returns before loading finishes, the printed candle count and close will read zero. I'll keep a comment saying the first launch builds the database and then loads the chart on other threads, since that explains why the wait matters. I'll rename the local to `panel` now that the `Field` variable is gone.

The printed lines stay in the same order with the same labels: portfolio value, profit, button labels, and candles loaded with the shown close. The test still only prints and asserts nothing. What it really checks is that launch completes and the views and the render panel resolve without a cast failure or a null.